Resolving GetDetailedInfoUseCase through its Dagger factory crashes. Every call to get() throws a NullPointerException instead of returning a use case. The factory should hand back a fresh GetDetailedInfoUseCase on each request and expose the usual static entry points, so screens that depend on it can be built.

Right now GetDetailedInfoUseCase_Factory.get() does nothing but `throw null`, so any graph that injects this use case fails the moment it asks for it. The use case takes no constructor arguments, so nothing upstream needs to be wired in. The factory just has to construct the object. Several sibling factories in the project have the same broken body, and I'm giving them all the same treatment. GetGeneralInfoUseCase is the exception: it takes a ReferencedApiService, so its factory needs that dependency passed through.

I could simply return a new instance from get(). Instead I'm matching the standard shape for a no-argument factory. get() delegates to a static newInstance(), and a static create() returns a single shared factory held in a private nested InstanceHolder class. That gives callers the entry points they would normally expect, and the holder keeps initialization lazy. I'm also dropping the `final` modifier on get() to match the siblings. A test should check that get() returns a non-null use case, that two calls return distinct objects, and that create() always returns the same factory.